The compose screen's code is hard to read and easy to break. Visibility is set with bare numbers (8 and 0), the back key is checked as keycode 4, listener parameters are named arg0 to arg3, and comments exist only to explain what those numbers mean. The ci list also stops at a fixed index 77 instead of following the real number of entries in the shiCi data. I'd like the screen to read clearly with no change in behaviour, and the ci list to always show every entry in shiCi.

Right now this activity uses raw integers for Android constants everywhere. setVisibility(8) hides something, setVisibility(0) shows it, myMenu takes 8 or 0 as its state, and onKeyDown and onKeyUp compare keyCode to 4 for the back key. One comment in the selist2 button handler says that "8 is View.GONE and 0 is View.VISIBLE", and another says "Key code 4 is the back key". The touch handlers read ACTION_DOWN and ACTION_UP through the instance as event.ACTION_DOWN. The anonymous listeners name their parameters arg0, arg1, arg2 and arg3, so in the item-click handlers the row index shows up as arg2.

I'll use the named constants: View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK, and MotionEvent.ACTION_DOWN and ACTION_UP accessed statically. Their values are 8, 0, 4 and the same action codes, so every comparison and call keeps its behaviour, and the explanatory comments can be reduced to what still adds information. The myMenu(int) comment will describe View.GONE and View.VISIBLE rather than 8 and 0. Callers of myMenu inside this file, such as onTouchEvent and the text view's touch listener, will pass View.GONE. Other files may still call myMenu with literals. That keeps working because the values are identical, but it's worth a look.

The parameters get the names the framework documentation uses: v and event, parent, view, position and id, and dialog and which. In the selist2 and selist3 handlers, the temporary news is copied straight into final newgelv. I'll collapse that into a single final newgelv. The same goes for myRes in the cezi result dialog, where res can be used directly. The selist1 handler still needs its non-final news because it is assigned in branches, so it stays. The (float)0.5 and (float)1 casts become 0.5f and 1f.

The one change that could alter behaviour is in freshlist. The ci branch loops from 17 to a hard-coded 77. The selist3 click handler maps a row back into the data with position+17, so the list and the lookup must stay in step. Bounding the loop by sc.sum makes the list follow whatever shiCi actually holds. I expect sc.sum to be the entry count and probably 77 today, in which case nothing visible changes. If it differs, the list gains or loses rows, and the position+17 lookup stays correct as long as sum does not exceed the length of name. I need to check shiCi before relying on that.

I'm not introducing a boolean for the menu state or extracting the three near-identical list setup blocks into a helper. Both would read better, but they widen the change beyond naming. Keeping myMenu(int) with View constants keeps its signature and any outside callers intact.

Testing should pin down the following. The three list-switch buttons leave exactly one of selist1, selist2 or selist3 visible. The four reference buttons start hidden, and the menu toggle shows and hides them as before. Back on a side page returns to the editor instead of leaving. The ci list's item count equals sc.sum minus 17, and tapping the last row offers the last name entry.